The interstitial placement enum is still called AdPlacement2, and a second name, InterstitialPlacement, is aliased onto it for the splash. The splash flow also reaches its state and ad managers through misleading alias names, such as a "native ad" flag that really means going home. The interstitial code should use one clear name throughout, so readers can follow it.

InterstitialAdManager keys its loadedAds map and its loadingPlacements set by AdPlacement2. loadInterstitial and show also take AdPlacement2. Meanwhile the splash preloads through InterstitialPlacement, which is only a typealias for AdPlacement2, so one enum goes by two names. The "2" suffix says nothing about what the enum is. I rename the enum itself to InterstitialPlacement and delete the alias. Keeping AdPlacement2 and pointing more call sites at the alias would leave the same duplication in place.

Because the alias is gone, every use of AdPlacement2 has to move over. That covers the manager's map, set and method signatures, and the key of InterstitialCallback. In SplashFlowTask, the helper extensions that renamed copy parameters, managers and methods also go away: showNativeAd, placement2Router.enable, nativeAds.hide and the timeout task wrappers. Those calls now use the real members, such as navigateHome, interstitialAdManager.preload and loadLanguageAd. The connectivity helper stays. Behaviour should not change, so I still need to check that nothing else in the project refers to AdPlacement2 or to the removed helpers. A build plus the existing splash tests should confirm this. A test worth having checks that GenerateArt still loads and shows under its own key.